The native-ads adapter base class does not build. It extends and overrides `RecyclerView.a_2` and `RecyclerView.x`, and neither name exists in the RecyclerView API, so neither the class nor anything that subclasses it compiles. That blocks the app from building and the home list from showing. It should be an ordinary RecyclerView adapter with the standard holder type. Then list screens that mix content rows with native ad rows compile and behave like any other RecyclerView list.

Today `NativeUniqueAdsAdapter` declares itself as `RecyclerView.a_2<RecyclerView.x>`. Its two abstract hooks and the `onBindViewHolder`/`onCreateViewHolder` overrides also take or return `RecyclerView.x`. It is unclear what those names were meant to be. They do not resolve against the real RecyclerView API, so the `@Override` annotations have nothing to match and the class cannot compile. The logic inside is fine as it is: the ad branch is chosen by `instanceof NativeUnifiedAdsFullViewHolder`, and non-ad view types are delegated to `onAbstractCreateViewHolder`. Only the type names are wrong. I could add local classes called `a_2` and `x` so the existing code resolves, but that would hide a fake API behind the real one. The right fix is `RecyclerView.Adapter<RecyclerView.ViewHolder>` everywhere those names appear.

`NativeAdsListAdapter` has the same problem and needs the same treatment. Every concrete subclass that overrides `onAbstractBindViewHolder` or `onAbstractCreateViewHolder` probably uses the old holder name as well, so I still need to check each one. I also need to confirm that `NativeUnifiedAdsFullViewHolder` really extends `RecyclerView.ViewHolder`, or the `instanceof` cast will not type-check. A test should start `MainActivity` through the application and wait for the download. It should then lay out the home `RecyclerView` and assert two things: the adapter reports the six expected rows, and each bound holder shows the right title in order. That proves the adapter chain compiles and binds end to end.